When someone publishes a travel note that contains pictures from their gallery, the pictures do not reach the server properly. The note goes to bbs/travels/addThread with only its title and text handled, so readers never see the photos the author picked. Before posting, the publish service should upload the note's local pictures to appinterface/Upload/images and send the note with the returned picture addresses in its content, flagged as having images. The draft should still be dropped once the post exists. Travel notes are mostly about photos, so without this the feature is of little use.

Today the publish test hands the service a draft with only a title paragraph and a text paragraph. It checks that addThread receives forumId=42, postType=7, the Base64 title and hasImg=2, and that the draft is gone afterwards. Nothing here covers a picture paragraph. The service probably passes image paragraphs through with their local originPath, or leaves them out. Either way the server gets nothing it can show. hasImg=2 probably means "no images", which fits a draft with no pictures.

To fix this, the service has to upload first and post second. It should gather every PARAGRAPH_IMAGE paragraph that points at a local file and send the files to appinterface/Upload/images. It then reads the answer: data.errorCode plus a list of name/imageUrl pairs, named userfile0, userfile1 and so on. The content it Base64-encodes for addThread should then carry those imageUrls instead of local paths, and hasImg should become 1. The service code itself still needs a look to find where the paragraphs are turned into content and where hasImg is chosen.

One option is a request per picture, but I want all pictures in one multipart request. The endpoint already answers with a list whose entries are keyed by field name, so it is clearly built for batches. Keying on userfileN also gives me a direct way to match each returned address to its paragraph, in order, without counting on the list coming back in the same order. Separate requests would add round trips, and if one failed partway, some pictures would already be uploaded.

There are edge cases. A draft with no pictures should skip the upload entirely and keep posting as it does now. A picture whose address is already remote should not be sent again. If the upload fails, or errorCode reports a failure, the note must not be posted, and the draft must be kept, in the same way the existing failure test expects a kept draft with state -1. I should read the picture from originPath rather than displayPath where the two differ, since the original is what the author chose. That reading is my inference, and in the test both paths are the same file.

The test needs real image files. I'll write small JPEGs into the app's cache directory with Bitmap.compress: one called shore.jpg and one called camp.jpg, each a different solid colour. The draft then becomes title, text and the two picture paragraphs. The dispatcher gains a branch for the upload path. It records each upload body's size and answers with two entries, mapping userfile0 and userfile1 to shore.jpg and camp.jpg addresses. I'll rename the test to say what it now checks, and update the class comment and the publish helper's comment to match.

The test should pin down a few things. There is exactly one upload request, so both pictures go in one batch, and its body is not empty. There is one addThread post with hasImg=1. When I take the content parameter out of the form body and decode it from Base64, it contains both returned image addresses. The draft table ends up empty. The failure test can stay as it is, but it now runs with pictures in the draft, so it also covers a failed post after the upload.